The code that builds the install error message is cluttered with explicit String casts around the map lookups, which makes a simple concatenation hard to read. I want it tidied so the message text and behaviour for every error code stay exactly as they are today.

When both InstallErrorMaps.DESCRIPTIONS and InstallErrorMaps.NAMES contain the error code, the message builder looks up both values, casts each to String, and joins them into the description with the reference link. Otherwise the description stays empty. The result is formatted as "Install Error(%d): %s". The casts add nothing to the concatenation. Since a String literal sits in the chain, Java converts each lookup result to text anyway, so the code compiles with or without them. The maps are probably declared with String values, which would make the casts redundant outright; I should confirm their declared types.

I am only removing the casts. I am not changing the lookups, the containsKey guard, the link text or the format string. A null value still prints as "null" in both forms. The only difference would be a non-String value, which would be rendered instead of throwing, and that should not happen. A test should check the full message for a known code, and the empty-description message for an unknown one.